The cursor loops in ZalroBexData that gather meal dates, exercise dates and comment content for the day and meal views create a throwaway empty String with new String() and then overwrite it on the next line. The same needless pattern shows up elsewhere in the project as redundant toString() calls, StringBuilder wrappers and temporaries that are returned straight away. It adds allocations inside per-row loops and makes simple code harder to read. I want these spots tidied so that what gets collected and displayed stays exactly as it is now.

In each of the three cursor loops in ZalroBexData, a local strDate (and dcDate in the comments loop) is first set to new String(). The next statement overwrites it with the trimmed column value. Nothing reads the empty string, so each row allocates an object that goes straight to garbage and takes an extra line. Declaring each variable where it gets its value fixes this. The trim(), the DateConverter.convert calls with their format constants, and the adds to Utility.tempOneDayEx and Utility.tempMVComtCntnt all stay the same. newDateStr still holds the last converted value after the loop, as the existing comment says.

I am keeping the change to this shape and not reworking the loops. Pulling the getColumnIndex lookups out of the loop or changing how the lists are filled might be worthwhile, but that is a separate change and needs its own review. The goal here is the same output. One edge case stays exactly as it is: a null column value makes trim() throw in both the old and new code, because the empty-string placeholder never protected against that. The scoping is unchanged too, since the variables were already declared inside the do block.

The same cleanup belongs in the other classes. In ShareMeal, toString() is called on values getString already returns as String. In ViewActivity, new StringBuilder(...).toString() wraps values that are already strings. AddExercise has a new String(...) around a concatenation and an "" prefix, and the AsyncTask doInBackground methods assign to a local and return it on the next line. None of these should change results. A test should pin down that for a given cursor the collected lists contain the same dates, in the same order and duplicates included, and the same HH_MM creation times as before.